The dealer click handlers launch the dialer and the Waze or store intents through opaque fragment method names, such as O0 on the dealers fragment. The code is hard to read and review. Calls should use the standard, self-describing fragment API names without changing what happens when a user taps.

In DealerClickListener, the phone case builds a dial intent from the dealer's phone number and hands it to dealersFragment.O0. The navigation case tries to start a Waze VIEW intent through dealersFragment2.O0. If that throws ActivityNotFoundException, it builds a market intent for com.waze with FLAG_ACTIVITY_NEW_TASK and passes that to O0 too. From how it is used, O0 is probably the fragment's activity-launch method under an unclear name. I will call startActivity directly so the intent flow reads plainly. I am not adding a wrapper, because a wrapper would only move the unclear name somewhere else.

The try/catch has to stay around the Waze launch so the store fallback still works. DealerDetailDialog's use of v() for the context becomes getActivity() in the same spirit. I still need to check other callers of these names. A test should check that a tap on the phone starts the dial intent. It should also check that a missing Waze app opens the market intent.